In the treasure hunt screen, the action bar floats over the content with a transparent background. The game's own drawing sits underneath it, so the top part of the play area is covered and the title has no backdrop of its own. The content should start below a normal, opaque action bar, and the window should still cover the whole screen.

Right now onCreate in TreasureHuntActivity asks for Window.FEATURE_ACTION_BAR_OVERLAY before setContentView and then sets the action bar's background to a transparent ColorDrawable. The old comment says this was on purpose: the views place their drawings by the full screen size, so the window was meant to run under the bar. The side effect is that whatever is drawn at the top sits behind the title, and the transparent bar gives the title no contrast. The fix is to stop asking for the overlay and stop making the bar transparent. I keep FLAG_FULLSCREEN so the status bar stays hidden and the content simply starts below the action bar.

Once those calls go, the Color, ColorDrawable and Window imports are unused and can be dropped. The content is now shorter than the screen. The views probably still work from the screen size rather than from their own measured height, so that needs a look, or items may be placed past the bottom edge. A test should check that the activity no longer has the overlay feature and that the bar's background is not transparent.